The markup layer's text renderer reads its base text style from AppButton.LocalStyle, and that key has nothing behind it. Text layers on the canvas therefore cannot get the surrounding theme's text style. They should render with material3's current LocalTextStyle, handed over as the style value the renderer expects.

Right now AppButton only wraps the material3 text call. The text branch of ContentRendererKt.renderContent consumes AppButton.LocalStyle and casts the result to TextStyleValue before it builds its remembered state, so that key has to exist and hand back that type. The simplest fit is a LocalKeyAdapter whose read goes through ComposerAdapter.real to reach the real composer. It consumes androidx.compose.material3.TextKt.getLocalTextStyle() and wraps the result in a TextStyleAdapter. I am reusing the existing local instead of defining a separate composition local. That way the markup text follows whatever the theme or an enclosing provider supplies, the same way AppButton.text does.

There is one edge case, and it is noted in the renderer. Its state is rebuilt only when content changes, so a new style on its own does not refresh an already-remembered layer. This change leaves that alone. I still need to confirm that TextStyleAdapter is a TextStyleValue, so the cast in renderContent holds. A test should provide a custom LocalTextStyle and check that a TextElement layer picks up that style.